The search screen's network helpers for service results, supplier and product keyword suggestions, and the banner ad are called inconsistently. Some take a coroutine scope and the target LiveData as arguments, and the ad path cannot reach the view model to report errors. The product keyword result is also read through an unchecked list cast. The search view model should drive these calls cleanly, with typed results, so the screen keeps loading and reporting errors correctly.

Right now each public function in SearchProductViewModel launches on viewModelScope and passes a LiveData such as searchServiceResultList, searchKeywordList or searchAdResult into a helper, and all but the banner call also pass the coroutine scope (`this`). The helpers are moving to extensions on SearchProductViewModel, like searchServiceApiCall and searchProductKeywordApiCall, and can write the view model's LiveData themselves, so the call sites no longer pass the scope or a LiveData. Inside launch, `this` is the coroutine scope, not the view model. The supplier suggestion call therefore has to be built with this@SearchProductViewModel explicitly. The ad loader hits the same issue one level down. searchAdRequest runs with a CoroutineScope receiver inside withContext(IO), so it cannot call searchAdErrorOnMain. I pass the view model in as a parameter rather than widen the scope receiver.

In the product keyword path I type the response as KBaseResp<List<SearchKeywordList>>. Today `it.data as List<*>?` would throw on non-list data outside the try. Null data is still accepted. A null coroutineGsonInterface still ends in the generic error branch. Tests should check that each entry point updates its own LiveData, that an ad request failure reaches searchAdErrorOnMain on Main with a null-data response, and that a "200" keyword reply with null data still sets SUCCESS.